The splash screen no longer builds against the current versions of our shared common, widget, player and permission libraries. Several calls it makes use names or forms those libraries no longer offer. These include the top-hold-space measuring helper, how the welcome ad view's scale factor is set, the audio call used when a launch event arrives, and how a permission item is marked as optional. Please bring the splash screen in line with the current library APIs so the app compiles again. Startup behaviour must stay as it is today: ad scaling, launch audio, the stat event, and the optional phone-permission flow.

Today the splash activity does four things through library calls. In landscape it reads `design_height_in_dp`, otherwise `design_width_in_dp`, from metadata, and when the value is a positive number it assigns a scale factor to `binding.mWelcomeAdView.densityTimes` as a property. Outside HD mode it calls `measureTopHoldSpace(this) { }`. For each launch event it calls `AudioPlayer.playTts(it.first, mode = 3)` and then sends a stat when the object id is non-empty. Before requesting READ_PHONE_STATE it calls `req.setMustGranted(false)` on the permission item.

The cause is API drift in the shared libraries, not a logic bug. The top-hold-space helper is now `withTopHoldSpace`, called with the context as its first argument. StoryDetailFragment is moving to that same `withTopHoldSpace(requireContext()) { height -> ... }` form, so I follow it rather than keep a local shim under the old name. The ad view apparently exposes its scale factor only through a setter now, so I call `setDensityTimes(...)` instead of assigning the property. `PermissionItem` exposes mustGranted as a Kotlin property, so `isMustGranted = false` is the idiomatic form. For audio I switch to `AudioPlayer.playUri`. BuyingGuide is moving its call to `playUri(url, durationHint = 3)`, so I pass the same value of 3 through `durationHint`. I am keeping the value and not inventing a new one, though what 3 means in that parameter is unclear to me. I also still need to confirm that `it.first` from `launchEventFlow()` is a URI that `playUri` handles, rather than text meant for speech.

Everything around these calls should stay as it is. The metadata guard still skips missing, non-numeric or non-positive values and leaves the scale untouched. The `FeatureGate.isHdMode()` check still decides whether the hold space is measured, and the callback stays empty. `collectLatest` still cancels handling of an older event when a newer one arrives. The permission remains optional, and `cb()` still runs from the request callback.

Other modules need the same migration: BuyingGuide, BrowserInit, SinglePayActivity, UserTagEditFragment and StoryDetailFragment. A test should check that the splash activity compiles and launches. It should confirm that the ad view's scale factor matches the size divided by the design dp converted to pixels for valid metadata, and stays unchanged otherwise. It should check that a launch event triggers playback with the hint value 3. It should check that the stat fires only for a non-empty id, and that the flow continues whether or not phone permission is granted.